In UserInfoActivity, several local names give no hint of what they hold. There is `str` for each entry in the permission loop, `intent1` for the gallery pick intent, and `tt` for the profile-update result inside the upload callback. Someone reading the avatar flow has to work out each one from context. Please give these variables names that say what they are. Behaviour must stay exactly the same: no logic, request codes, strings or URLs should change.

Right now the camera branch loops over `permissionList` with `str` as the loop variable. For each entry it calls `ContextCompat.checkSelfPermission`. If that entry is not granted, it requests the whole list with code 102; otherwise it calls `goCamera()`. `goGallery` builds an ACTION_PICK intent named `intent1` and wraps it in a chooser with code 101. The nested `updateInfo` callback receives `tt: ImgUpBean`, checks `isSuccess`, and then calls `setUserImg` with the `headImg` URL. None of these names is wrong, but `str`, `intent1` and `tt` make an already nested flow harder to follow. I'll rename them to `permission`, `pickIntent` and `result`. These are purely local names, so only their own uses need updating.

I'm leaving the loop's behaviour alone. The comment already notes that every ungranted entry fires a request for the full list. Reshaping that goes beyond a rename. I also need to check that `result` doesn't shadow anything in the outer `onSuccess`, where the parameter is `t`. The other files changing alongside this probably don't depend on these local names, but I'll confirm they still compile. No new test is needed. The existing checks still apply: the camera/permission path, the gallery chooser and the avatar update should behave as before.